Accessibility semantics (content descriptions such as "Search Events" and "Device name", roles, selected state) are attached through helpers hanging off a date-formatting class under three different names. Screens should use one shared semantics helper, with unchanged screen-reader output.

Today the events screen wraps its clickable cells and search field with DateFormatter.selectable. The linked-devices name field used DateFormatter.describe, and the schedule button used DateFormatter.withSemantics; both now call tk5.M. All three take the same shape of arguments: a base modifier, a description, an optional role, two nulls and a trailing mask (14 here, 12 in the schedule button). So they are probably one semantics operation under three names, on a class whose name says nothing about semantics. I want every call site to go through the single helper tk5.M. I will keep each argument and mask exactly as it is rather than normalising them, so defaults such as the role slot behave as before.

Here I switch the three calls in EventsScreenKt; the linked-devices and schedule files already make the same switch. Before dropping the old DateFormatter entry points I still need to check for remaining callers. A test should pin the merged semantics: the "Search Events" description on the search field, the cell description being the label plus " Alignment", and only the cell at selectedIndex reporting selected.